When I use "Save..." to save a document under a new name, the window title keeps showing the old document name, so the title no longer says which file I am editing. After a successful save it should show the new name. After a failed save it should keep the old name and still show the unsaved mark.

Right now `Account.name` is final and set only in the constructor. `save` writes the document to the given path but never touches `name`. Whatever builds the frame title from the account's name therefore keeps showing the file the document was opened from. I want `name` to be non-final and to be assigned the path at the end of `save`, after the try/catch. That way a failed write, which throws `LoadException`, leaves the old name in place. I could have the frame remember the saved path on its own, but then two places would each record which file the document belongs to. Keeping it on `Account` gives the title one source. The frame probably still needs to rebuild its title after a save, so I need to check that code path.

The test should pin down both outcomes. After saving to "saved.spv", the title should read exactly "Date range - saved", which probably means the title shows the file name without its folder or extension. After a save into a folder that does not exist fails, the title should still name the original records document and end with " *". Checking only for " *" would miss a name that changed even though the save failed.